Cleaning sometimes never finishes on screen. When no stored clean record exists yet, for example on the very first memory clean, the presenter never reports completion. The view keeps waiting, and the freed size is never shown. The service view also cannot cleanly provide a "delete file" callback, because a Service already has a method with that name from Context. On top of that, the scan callbacks must match the renamed scanner listener. Every clean should end with the freed size reported, whether or not a record was found.

The cleaning flow looks up a stored clean record and updates it. In updateCleanEvent the success consumer has an else branch that calls view.showGroup("complete", size, null) for a missing record. The error consumer makes the same call, so a failed lookup does not leave the view hanging. updateCleanMemoryEvent has only a success consumer and an error consumer that logs. When no record exists, nothing tells the view the clean is over.

The cause is probably in how the lookup is subscribed. The subscription takes a value consumer and an error consumer, which suggests a source that signals "nothing found" by completing empty. It probably does not deliver a null value. If so, the success consumer never runs when there is no record, and the else branch inside it is dead. The comment claims a missing record still completes the view, but that never happens. For memory cleans there is not even a dead branch, so the first memory clean, with no record yet, ends silently.

The fix is to pass a third, completion handler to both subscriptions. For updateCleanEvent it calls view.showGroup("complete", size, null), and the unreachable else branch goes away. For updateCleanMemoryEvent it calls view.showAlert("complete", ...) with StorageUtils.formatFileSize of the size, clamped so a negative size reports as 0. That matches the documented rule that -5 is stored as 0. I considered keeping the null check and turning the lookup into something that always emits. But the empty-completion signal already exists, and using it keeps the three outcomes (found, failed, absent) each in their own handler. The doc comment on updateCleanMemoryEvent should say that the size is reported without a record too. I still need to check that the found-record path reports once and only once, so that a record that exists does not also trigger the completion handler.

The second problem is the view method name. ManagerContract.View2 declares deleteFile(String), and MindCleanService implements View2. Context already defines deleteFile(String) with a boolean return, which clashes with a void override. The contract method becomes removeFile. The presenter's call in the refresh path changes from view.deleteFile("complete") to view.removeFile("complete"). CleanScanFragment and MindCleanService rename their implementations to match, and the interface comment explains the name.

The scanner's listener has also been reshaped. Its callbacks become onCategoryFound, onCategoryStart, onCategoryUpdate, onCategoryEnd and onScanComplete. The presenter's anonymous GarbageCallback has to follow. Each per-category callback still forwards the AllGarbageBean to view.showConfirmDialog("part_complete", ...). onScanComplete keeps storing the list and size. The field comment on cacheSize should name onScanComplete. The comment claiming setScanListener merely registers a listener is wrong: setting the listener is what starts the full scan in FileDataHelper, and the comment should say so. The log strings still carry the old callback names. They are only diagnostic text.

For tests, the full-scan test drives deleteSelected through FileDataHelper and checks that each category's paths land in the right bucket and that the category sizes add up to the reported total. That pins the renamed callbacks. I also want a case where the record lookup finds nothing: showGroup("complete", size, null) must arrive for a file clean, and showAlert("complete", ...) with the formatted size for a memory clean. A negative memory size should report as 0, and a present record should not produce a duplicate completion.